An import from a bare module name that only an ambient declaration provides, such as `import {zz} from 'z'` where some `.d.ts` file says `declare module 'z' { ... }`, resolves to nothing today. The imported names lose their types. The from clause should fall back to the declared module of that name whenever file-based module resolution finds nothing.

Right now `FromClause.resolveReferencedElements` takes the string literal and returns whatever `JSFileReferencesUtil.resolveModuleReferences` finds, which looks in the file's folder and its node_modules folders. A name that exists only as `declare module "m"` has no file behind it, so the result is empty. Everything downstream gets nothing to expand: the new `resolveImportedName` in `ES6QualifiedNameResolver` and the type of `zz`.

I keep file resolution first and only fall back when it comes back empty. I walk `TypeScriptUtil.getAllRegularExternalModules` and match each module's declared name against the import path. I compare unquoted text on both sides so that `'z'` and `"z"` match either way. That needs `getExternalModuleText` on `TypeScriptModuleImpl` to return the literal as written, or null for a namespace. Whether `unquoteString` copes with a null there still needs a look, as does whether the list from `resolveModuleReferences` accepts additions; if it does not, I copy it first. `getModuleStatus` must also stop treating an export nested inside `declare module` as making the whole file ES6. A test should check that `zz` imported from `'z'` types as number.